The base screen, and several other screens that set up image loading, cannot be built or maintained as they are. They call the image-loading and sliding-menu libraries through short, unclear names that do not match those libraries' public APIs, so nobody can tell what is configured. The shared image loader setup should use the libraries' real, readable API and keep its current meaning: a default video placeholder, memory and disk caching, RGB_565 bitmaps, exact scaling, two threads, a 15 MB cache limit, and set up only once. Back-key handling for the sliding menu should read clearly too. Screens also need a way to show the playback control panel once something plays on the TV.

Right now onCreate checks whether the shared image loader is initialized by calling com.a.a.b.d_2.a().b(). If it is not, onCreate builds display options and a configuration through chains like .a(), .b() and .c(), then hands the configuration to the loader. The same pattern is repeated in ControlActivity2, CategoryActivity and VideoImageLoader. None of these names say what they do, and they do not match the Universal Image Loader API that the code is meant to use. So I am translating each chain to the library's named builder methods. I read the display options as a loading placeholder of ic_default_video, cacheInMemory(true), cacheOnDisk(true), bitmapConfig RGB_565 and ImageScaleType.EXACTLY. I read the configuration as threadPoolSize(2), a WeakMemoryCache, diskCacheSize of 1024 * 1024 * 15, and those options as the default. I check for setup with ImageLoader.getInstance().isInited() and start it with init(config).

I am keeping the once-per-process guard and not moving setup into one central place. Every screen that touches the loader may be the first to run, and each guards itself with isInited(). Whichever runs first sets the configuration, so the four copies have to stay identical. I will check that each one ends up with the same values.

The sliding menu access has the same problem. h() becomes getSlidingMenu(), and the call on the first branch becomes toggle(). The back-key logic stays as it is: if neither e() nor f() holds, toggle the menu and consume the key; otherwise, if f() holds, call d() and consume the key. Only after that does the exit logic run. The names e(), f() and d() are still unclear. I leave them alone rather than guess what they mean.

The abstract hook for the body view is renamed from createBodyView to createContentView. It still runs before setContentView and initViews, so subclasses still cannot rely on anything initViews prepares. Every subclass has to be updated to override the new name, or the build fails. I also add a public showPlayControl() that passes the call on to lifecycleMonitor.showPlayControl(). That lets a screen bring up the control panel once playback starts on the TV. lifecycleMonitor is probably a field of this class, and I still need to confirm that it has that method and is set before anyone calls this.

Tests should check several things. The loader is initialized exactly once, no matter which screen opens first. The default options keep the placeholder and the caching behavior. A back press with the menu in each state is consumed the same way as before. The view from createContentView lands in the body layout. showPlayControl reaches the monitor.